In the composable lambdas for the login form, the skip checks ask the Composer whether it may skip through an opaque call, `z()`, that says nothing about its meaning. This makes the skip paths hard to read and easy to get wrong. The same check should read as the composer's `skipping` state, the same way in every composable.

In both invoke paths of `LoginFormContent`, when `p2 and 0xb` equals 2, the code casts `composer` to `Composer` and calls `z()`. If that returns true, it calls `Q()` and returns `unit`, so the body is not re-emitted. The comment above the check already says this is the "composer allows skipping" query. The name `z()` hides that and makes each call site look like an unrelated method. I replace it with the `skipping` property on `Composer`. The cast, the `Q()` call and the early return stay exactly as they are, so behaviour should not change. I leave `Q()` untouched, because renaming it is a separate step.

The same `z()` call sits in the skip checks of `LoginHeaderComposable`, `RoundButtonContent` and `MenuComposable`, and probably in other files too. Two of those checks use different masks, `0x5b`/18 and `0x51`/16. They all have to move to `skipping` together, and the accessor has to exist on `Composer`. I still need to confirm that `skipping` reads the same state `z()` returned. A test should check that when the changed bits mark the inputs unchanged and the composer reports skipping, `Q()` runs and nothing is emitted.